Helper methods across the codebase declare their return type as the unclear alias `E_2`, even though they return standard RxJava single sources. The reader cannot tell what the type is. Replace these return types with RxJava's own `SingleSource` type so the signatures read plainly and match the library the code depends on.

In ContractorPresenter, `resolveAccount` returns `E_2<SydaTroItem>`. It passes an account through unchanged, or looks up the bank name by BIC when the name is blank. The name `E_2` says nothing about what the value is, but it is probably used as RxJava's single source, and the mapper lambdas that call it expect one. I plan to import `io.reactivex.rxjava3.core.SingleSource`, drop the `av.E_2` import, and keep the generic parameter so the signature reads `SingleSource<SydaTroItem>`. The body stays as it is. `y_2` still appears, so its import stays too.

The same substitution has to happen in every other helper that returns `E_2`. That includes the use cases, repositories, facades and `Function1` lambda types. Some of them use the fully qualified `av.E_2` inline, and those need the fully qualified name replaced. I still need to confirm that every value returned is actually assignable to `SingleSource`, since the compiler will catch any mismatch. The build compiling, with flatMap call sites accepting the new type, is the main check. Existing tests for these flows should pass without changes.